When the app starts with ads turned off (paid, no-ads time still running) and that time ends while the process is alive, ads never come back until the app restarts. The banner should show again once the paid time has expired, at the next activity pause and resume.

Today `AdsManager.init` sets `isInitialized` even when ads are disabled. The placement ids then stay -1, and any later `init` call only logs "already initialized". So when `adsEnabled()` turns true later in the same process, `activityOnResume` and `activityOnPause` pass -1 placement ids to AATKit, and no banner is ever made. I want `isInitialized` set only inside the branch that actually creates the placements. Then `activityOnResume` and `activityOnPause` each call `init` lazily when ads are enabled but nothing is initialized yet. Hooking the lifecycle methods, rather than requiring callers to re-run `init`, keeps the fix inside the manager, because they are the first points that see the new ad state. Once placements exist, `init` still runs only once.

The constructor and `init` comments need rewording. The native ad count should also drop only when `getNativeAd` returns non-null, so it cannot go negative. In the test, I start paid, set `setHideAdsUntil` to a past time, and call pause then resume. After `setBannerFrameLayout`, the banner should hold one child.